The Recently Played list only catches up after the app is relaunched. Songs played in the current session don't show on the Recently Played screen, and the count on the home screen stays stale until restart. The list and the "Recently Played (n)" count should reflect plays at once, newest first, and the order should survive a relaunch. Playing a song from the Recently Played screen itself shouldn't reshuffle the list the user is looking at. Favorites and playlists have the same same-session gap.

Today playedSongsAreListedNewestFirstOnTheRecentScreen plays two songs, relaunches with Host.launch, opens the recent screen and checks the title, the count and the order. Because it always relaunches first, it can't notice that the in-session data is stale. That is exactly the complaint: the home count and the screen probably come from data read once and not refreshed when a song is played. I want the test to cover three things. First, the same session before any relaunch: go home with the menu icon, read recent_play_song_textview as "Recently Played (2)", open the screen, and expect first then third. Second, playing row 1 from the recent screen: go home, reopen, and the order must still be first, third. Third, a relaunch, which must give the same result. A small helper checks the screen title, the adapter count and the two titles, so each of the three checks stays one line. I also add small helpers for going home and reading a TextView.

The awkward edge case is playing from the recent screen. The song is already in the list, so recording it again must neither duplicate it nor move it while the user is on that screen. The test pins that the count stays at 2 and the order stays put. Other tests need to agree with the same-session behaviour. PlayFromListTest has to expect the song just played from the song list to come first in Recent, so it taps a different row. The favorites and playlists tests get matching same-session checks, and PlaylistsTest uses a new Host.back to return from the player.